Checkout's address labels currently read "Deliver to …" and "Collect from …". They should read "Delivery address …" and "Collection address …" so they match how the cart and checkout present the order's time and address, with the label still styled apart from the address text.

Today MessageFormatter.formatAddress builds a Spannable from a label and the disposition's address. For a delivery, the label "Deliver to" gets one TextAppearanceSpan and the address gets a second one, starting after the separating space. Collection uses "Collect from". Checkout's contact form used to print its own time and address lines. Now it only keeps the address for the param, and checkout's shared time and address view shows both lines. So the labels should be noun-style, "Delivery address" and "Collection address", to sit beside "Delivery time: ASAP" and the collection time label.

The fix belongs in the string resources that formatAddress reads, probably, not in new formatter logic, so the span arithmetic stays the same. The test needs to pin the full text for both dispositions. It also needs to check that there are still exactly two spans, with the first ending at the label's length and the second starting after the label plus one space. The store-closed picker warning is unrelated and stays as it is.